The mouse-down handler in the text table body is hard to read. It copies its arguments into throwaway locals such as k, j1 and event2, types the pending click event as Object and casts it back, and builds events from the bare ids 1001 and 701 instead of named constants. A comment in onTopIndexChanged describes behaviour the method does not have. I want the code cleaned up so a reader can follow the single-click/double-click logic at a glance. Behaviour must stay exactly the same: the same events, the same targets and the same timing rules.

Today handleMouseDown works out the currently selected row through indexOfRow on table.selected, falling back to -1 when nothing is selected. It maps y to a row by dividing by rowHeight. A negative y, or a row at or past rows.size(), becomes -1. If the click comes less than 500 ms after lastClickTime and lands on the already-selected row, it builds an event with id 1001 carrying that row and zeroes lastClickTime. Otherwise it builds id 701 for a valid row and stores event.when. All of that sits behind aliases (textTable, table, k, event2, j1) and an Object-typed clickEvent that gets cast back to Event at dispatch.

I'll drop the aliases and use the parameters directly. I'll type clickEvent as Event, pass table straight to the Event constructor, and replace 1001 and 701 with Event.ACTION_EVENT and Event.LIST_SELECT. These are the standard AWT ids with the same values. Other widgets are getting the same treatment with ACTION_EVENT and MOUSE_UP, so handlers that compare against the named constants keep matching. I'll keep the explicit -1 handling and the zeroing of lastClickTime unchanged, and I'll reword the comment to say "last click time" rather than "timestamp". Putting a separate double-click flag on the table would also work, but it would change state layout for no gain.

In onTopIndexChanged, the cast of list.contents to ScrollingList is redundant, because the next term already reads list.contents.visibleCount without a cast. The old comment talks about repaint deferral, but the code only sets scrolledBack to whether itemCount exceeds i plus visibleCount, so I'll describe that instead.

A test should pin down four things. A single click on a row sends a LIST_SELECT event with that index. A second click on the same selected row within 500 ms sends an ACTION_EVENT and resets lastClickTime, so a third click sends a plain select again. Clicks with negative y, or below the last row, send nothing.